Our Robolectric tests each define their own helper to read the app's latest toast text, and some also define their own helper to advance the main looper. Examples are toastText() in MainActivityTest, a toast() and run() pair in ActiveCallFragmentTest, a Dial.toast()/Dial.run() pair used by OtherCallTypesTest, and a toast() in the AppUserControl test base. These copies can drift apart, and they make test classes depend on one another. We want one shared way to read the latest toast and advance time, used by every test.

Right now the logon test reads toasts through an inherited toast() that probably comes from AppUserControlTestBase. The other test classes use their own copies. MainActivityTest.toastText() and ActiveCallFragmentTest.toast() both pull ShadowToast.getLatestToast(), take its custom view, find R.id.message and return the text. ContactsFragmentTest even calls MainActivityTest.toastText() across classes. The looper helpers are duplicated in the same way: ActiveCallFragmentTest.run() idles the main looper for a Duration, and OtherCallTypesTest goes through Dial.run().

Every test already uses the host.AppHost harness, so that is the natural home. I'll give AppHost a static toast() and a static advance(millis). I'll delete toastText(), ActiveCallFragmentTest's run() and toast(), and the imports they leave unused (Looper, Duration, ShadowToast). In this file I import host.AppHost and switch the four toast() calls to AppHost.toast(). I keep the existing ShadowToast.reset() call, because it still clears state between checks.

The edge case that matters is the assertNull(toast()) checks after a balance change that should not be announced. The shared toast() must return null when no toast has been shown, not throw on a missing latest toast. I still need to check whether the base-class toast() already handles that, and what it does, before I remove or redirect it. I also need to update Dial's callers and the base class, which I am not touching in this file. The existing assertions pin the behaviour: the exact message texts ("Invalid proxy details", the credit-increased string), null after a reset when nothing is shown, and timed finishes after advance().